Curve tiles loaded on the background task can race with the main thread, which requests tiles, runs the periodic update and releases curves. Both sides read and write the shared curve slots, reference counts, the loaded-curve count, the byte total and the tile flags without coordination. A curve can be freed while it is being retained, or the totals can drift. The shared cache state should stay consistent no matter how the two threads interleave.

Right now the load task in CurveLoadTask checks whether CurveCache.curves[slotId] is already populated and, if so, retains it and moves on. Otherwise it opens the asset, stores a new CurveSet, retains it, decodes it, adds its size to a local delta and increments curveCount. At the end it adds delta to totalBytes, calls touch(tileIndex), clears the loading bit in slot.flags and sets bit 2. The main thread mutates the same arrays and counters through request, update, setReady and releaseCurve, and releaseCurve nulls a slot when its references drop to zero. Nothing orders these accesses, so a check-then-retain on a slot can interleave with a release, and the increments to curveCount and totalBytes can be lost.

I'm making those CurveCache entry points synchronized on the class. Inside the task I take the same CurveCache.class monitor around each shared touch-point instead of holding it across the whole loop. Decoding and AssetCache I/O stay outside the lock so the main thread isn't blocked for an entire tile load. The flag update is the delicate part. The comment says clearing the loading bit ends a busy-wait in releaseUnused. If that wait ever runs while holding the class lock, the task could never get the lock to clear the bit, and the two would deadlock. releaseUnused needs a look to confirm it spins outside the monitor. If it holds the lock while spinning, it has to wait on the lock properly or spin before taking it.

A test should start many load tasks while the main thread requests and releases the same slots. Afterwards it should check that curveCount and totalBytes match the resident curves, that no slot is freed while it still has a reference, and that the flags end with bit 1 clear and bit 2 set.